The stub-backed flow tests cover sign-in and moderation but nothing pins down the Discover tab's hashtag search. I want a test proving that when someone posts a message containing a hashtag, typing that tag into Discover's search finds it, and tapping the result opens that hashtag's page. Without it, regressions in search or in hashtag navigation go unnoticed.

Other tests in StubFlowTest sign in, seed the stub server under `stub.lock`, and drive real activities through the AppFlow helpers (`home`, `edits`, `texts`, `waitFor`). I can follow the same pattern. I broadcast a post from another user in the default room whose text is "meet at #quay", open home, and click `R.id.tab_discover`. I type "quay" without the hash into the first edit field and fire `IME_ACTION_SEARCH`, since that is how a user would submit. The results probably show a card naming the search as well as the hashtag's row. So I wait until "#quay" appears at least twice, not just once, or I could match the header and never see the real result.

To tap the row, I walk the whole view tree, find a TextView reading "#quay", and climb its parents to the first clickable ancestor, because the label itself is probably not what holds the click listener. Clicking the header card's text would fail to find a clickable parent, so `firstNotNullOf` skips it. Last, I drain Robolectric's started activities via `shadowOf(home).nextStartedActivity` and assert that one carries `MainActivity.EXTRA_HASHTAG` equal to "quay". The test should pin that the extra holds the bare tag, without the hash. No production code changes.